Tests that cover star ratings only look at the RatingBar's rating value and never at what the bar actually draws. The draw can be wrong even when the value is right. Other screens show this: a 7.0 score drew four stars, and half scores drew the next whole star. In the product review editor, the rating the user taps should also be drawn as they tapped it. The test for publishing a rated review should check the stars that are drawn, not only the stored value.

Right now aReviewWithARatingIsPublished taps overallRating in the middle of its five stars, then goes on to write the review and pick a column. It never checks what the bar draws after the tap. Under Robolectric's default graphics nothing is really rendered, so a drawing check would mean nothing there. That is probably how wrong drawing got past the tests: elsewhere, 7.0 drew four stars and half scores drew the next whole star. The sibling tests are getting the same treatment. The review detail test expects 9.0 drawn as 4.5, the follow feed expects 7.0 drawn as 3.5, and the product list expects 7.0, 8.6 and 8.0 drawn as 3.5, 4.5 and 4. This test should match them.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test, not on the whole class, so the other tests keep their cheaper setup. Right after the touch, I'll assert that the shared AppTestSupport.starsDrawn helper measures three stars for overallRating, with a tolerance of 0.05. That is the same call and tolerance the other tests use. Three is what a tap in the middle of five stars should give. The check measures the drawing itself rather than getRating, which is the whole point. I'll also update the class comment to say the rating is drawn as it was taken. Whether the editor's bar steps in half or whole stars still needs a look, but a tap on the middle star should come out to three either way.